The recorder tool's "录音" card has only one toggle button, labelled "开始 ⏺" or "停止 ⏹", and nothing else tells the user whether a recording is in progress. The card should show a clear status line, "● 正在录音…" while recording and "准备就绪" when idle. The buttons should use plain labels, "开始录音" and "停止". Stopping should still save the clip and move it to the top of "我的录音". This matters because the emoji-only toggle is easy to misread, and the device tests need stable text to check against.

Right now the whole recording card lives inline in `RecorderTool`. `isRecording` and `recorder` are local `by remember` delegates, and one `Button` flips between the two modes. Stopping calls `stop()` and `release()`, nulls the recorder, clears the flag and runs `refreshFiles`. Starting makes the `recordings` folder and builds a `record_<millis>.m4a` file. It then configures a `MediaRecorder` in the required order (source, format, encoder, output file) and runs `prepare()`/`start()` inside `runCatching`. The label text is the only sign of state, so the card has to grow: a status line plus the start and stop controls.

I want that growing content out of the already long `RecorderTool` body, in its own function that the `SectionCard` lambda calls with its receiver. That function must read and write the recording flag and the recorder. So I am changing the two `by` delegates into plain `MutableState` values and passing the holders in, along with `context` and `files`. The other option is a long list of callback parameters, which would clutter the call. Passing holders matches how the GCD and discount tools are being split up. Any other place in `RecorderTool` that uses `isRecording` or `recorder` now has to go through `.value`. For example, a dispose or cleanup path probably touches the recorder, and that still needs a look. `player` and `playingFile` stay as delegates.

The recording steps themselves should move over unchanged: stop before release, null the reference so the next start builds a fresh recorder, and rescan after stopping so the finished file sorts first. The device test should tap "开始录音" and expect "● 正在录音…". It should then write a second file, tap "停止" and expect "准备就绪" and "我的录音 · 2". Finally it should check that `record_2` is listed before the older `record_1`.